The month view fragment reports its visible period to Google Analytics through unclear single-letter methods, `a(...)` on start and `e()` on stop. It should use the library's readable activity start/stop reporting calls, so that tracking stays correct and the intent is clear to maintainers.

In MonthViewFragment, onStart gets the GoogleAnalytics instance with getInstance(getActivity()) and then calls a(getActivity()). onStop calls e() on that same instance. From the pairing, these are the start and stop hooks for activity reporting, but the names say nothing about that. Several other fragments use the same pattern, and some of them also use the static a(...) accessor instead of getInstance. I want every fragment to call reportActivityStart(getActivity()) in onStart and reportActivityStop() in onStop, so the lifecycle pairing reads the same everywhere.

This file already calls getInstance, so only the two method names change. Behaviour should stay the same: the start call runs right after super.onStart, before the calendar setup, and the stop call runs after super.onStop. The other fragments need the same rename. Call sites not yet converted, including any that still use the static a(...) accessor, still need a look. A useful check is that every onStart start call has a matching onStop stop call, and that the project builds against the analytics library version that exposes these names.